The intimate-friend records list needs more from each apply-log entry than the client currently reads. An entry today carries only a status, an id, a target id and a text "extra". The server's record also has a countdown, the other person's avatar, sex and nickname, their user id and a creation time, and it sends id, target id and extra as 32-bit integers. Until the client reads the record the way the server writes it, the records page and dialog cannot show who an application involves, how long it has left, or act on it correctly.

GoodsProto.IntimateApplyLog has four fields today. status is int32 on field 1, id and targetId are int64 on fields 2 and 3, and extra is a string on field 4. writeTo, computeSerializedSize and mergeFrom all follow that. mergeFrom reads tag 16 and tag 24 with readInt64 and tag 34 with readString. Anything else goes to WireFormatNano.parseUnknownField, so a record carrying more fields decodes without error but drops everything the record pages need to draw a row.

The cause is a schema mismatch. The record the pages use is keyed by int ids, and extra is a number passed back to the presenter, not text. The pages also need the counterpart's avatar, nickname and sex, a countdown for pending applications, and the userId and createTime. So I am retyping id, targetId and extra to int and adding countdown (5), avatar (6), sex (7), nickname (8), userId (9) and createTime (10). userId and createTime stay long because they are 64-bit values. Each new field gets its zero default in clear(), a skip-if-default write in writeTo, a matching size term, and a case in mergeFrom: 32, 40, 56 for varints; 50 and 66 for strings; 72 and 80 for int64.

I could keep id and targetId as long and only append the new fields, since int32 and int64 share the varint wire type and the bytes would still parse. The callers suggest otherwise. The activity and dialog already pass (long) item.targetId to the presenter, which only makes sense if targetId is an int. The presenter's revoke and apply calls also take the record id and extra as ints, so matching the message to that is cleaner than narrowing at every call site. I follow the same write/size/merge pattern the rest of GoodsProto uses rather than hand-rolling a different reader.

Edge cases matter here. For ids and targetId the tag does not change, so older int64 bytes still land in the same case; readInt32 just truncates, which is only a problem if a value ever exceeds the int range. Field 4 is different. Its tag moves from 34 to 32, so a length-delimited extra would now fall through to parseUnknownField and leave extra at 0 instead of throwing. Negative int32 values serialize as long varints, and computeInt32Size already accounts for that, so size and write stay consistent. Empty avatar and nickname are skipped on write, the same way extra was before.

Other code has to move with this. IntimateRecordActivity and IntimateRecordDialog switch to the adapter's setListener and OnRecordActionListener, and to the presenter's fetchApplyLog, revokeRecord and applyRecord names. The activity also gets a route path and a BasePresenter-typed createPresenter. The adapter probably needs to bind avatar, nickname, sex, countdown and createTime into the row, and to toggle invitationCL and agreeTv by status. I still need to check every other reader of IntimateApplyLog for places that assumed long ids or a string extra.

The new IntimateRecordActivityTest covers the flow end to end. An application shows on the open records page with invitationCL visible. After the friend agrees, the applicant's records show agreeTv visible and invitationCL gone, and getIntimateFriend returns a non-null result for the friend. Beside that, I want a round-trip test on the message itself. Set all ten fields, serialize, parse back and compare, with field 4 written and read as a varint. A cleared message should serialize to zero bytes.